The resume path for the tag-policy coroutine still targets `PleromaAccounts` and its `learnTagPolicy`. The tag-policy logic now lives in `AccountAdminService` as `loadTagPolicy`. A suspended tag-policy load has to come back into that service. If it doesn't, the admin accounts code won't build or won't resume, so the tag policy never finishes loading.

Right now `LearnTagPolicyContinuation` holds a `PleromaAccounts` as `this$0`. Its constructor takes one. When it resumes, it sets the top bit of `label` and calls `learnTagPolicy(false, this)` on that object. It also reads `PleromaAccounts.PAGE_SIZE` into an unused local. The owner of this logic is now `AccountAdminService`, and its suspending method is `loadTagPolicy(force)`. That method is private, so a continuation class outside the service can't call it. I'm making `loadTagPolicy` non-private and pointing the continuation at the service.

I'll change the field and the constructor parameter to `AccountAdminService`. The resume call becomes `loadTagPolicy(false, this)`, and the `PAGE_SIZE` reference moves to the service. I still need to check that `AccountAdminService` has a `PAGE_SIZE` constant reachable from Java, and that the method it exposes takes a trailing continuation. I'll also search for other callers of `PleromaAccounts.learnTagPolicy` or `PleromaAccounts.PAGE_SIZE`. The `@CoroutineDebugInfo` annotation still names the old class and method. I'm unsure whether debugging tools read it, so I should decide whether to update it too. A test should suspend inside `loadTagPolicy` and resume it, then check that it continues from the saved label instead of restarting. With `force` set to false, it should still skip the fetch when `tagPolicy` is already loaded.